The theme studio still shows English no matter what language the launcher runs in. The Undo and Redo buttons, the Text, App grid and Dock cards, and the numbered Colour cards are all fixed English words. A new text element also starts with the English word "Hello". Anyone using the launcher in another language sees these mixed in with otherwise translated screens. All of these labels, and the starting text of a new text element, should follow the app's language like the rest of the settings and studio screens do.

Right now `ThemeStudioScreen` passes literal strings to its buttons and cards. `StudioTextButton` gets "Undo" and "Redo". `StudioToolPanel` builds asset cards with "Text", "App grid" and "Dock", and it makes the two colour-slot cards by interpolating `"Colour ${slot + 1}"`. The Text card's click handler creates a `ThemeElement` of kind `TEXT` whose text is "Hello". None of these goes through resources, so no translation can reach them. That is the only reason they stay English while the surrounding screens, such as settings and the widget studio, are moving to `stringResource`.

Most of these labels sit directly in composable code, so `stringResource` is the natural fit and matches the rest of the app. For Undo and Redo I'll add `theme_studio_undo` and `theme_studio_redo`, and `theme_studio_app_grid` for the grid card. The Text card can probably reuse `we_text`, which the widget editor's strings seem to already use. Dock can probably reuse `settings_dock`. I still need to confirm that both keys exist and mean the same thing in every locale before I share them. For the colour cards I'll use a formatted resource, `theme_studio_colour`, with the slot number as its argument, not string concatenation. That lets translations put the number where their grammar needs it. Every translation has to keep the placeholder, or the slot number will be silently dropped from its label.

The sample text is different, because it is produced inside an `onClick` lambda and `stringResource` cannot be called there. I have two options. I could read the string into a local value during composition, as the widget studio does for its default name. Or I could call `context.getString` at click time. I'll use `context.getString` with a new `theme_studio_sample_text`. That requires a `context` value in scope in `StudioToolPanel`, probably from `LocalContext.current`, and I need to check whether one is already there or add it. Either way the string is resolved in the current configuration, so it is in the app's language.

One edge case is worth noting. The sample text is copied into the document when the element is created, so it becomes user content. Switching languages afterwards will not rewrite existing elements, and that is correct. The labels, by contrast, re-resolve on recomposition. The colour slot index is zero-based, so the argument has to stay `slot + 1` for the cards to read 1 and 2.

Beyond this file, `strings.xml` needs the new keys, and the translated resource files need them too. Any UI test that finds these controls by the English text should look them up through the resources. A test should cover two things. It should open the studio under a non-default locale and find the Undo, App grid and Colour cards by their resource strings. It should also tap the Text card and check that the new element's text equals the sample-text resource, not a hardcoded word.